The card screen keeps its page pager in a static field. That holds onto a view tied to a single activity instance, and it can go stale if the activity is recreated. On API 12–18 the screen also passes a meaningless value to setSystemUiVisibility, so the navigation bar is never actually hidden there. Each page's done button should read the current page from its own activity, and the navigation bar should hide on those API levels.

Right now mViewPager on CardActivity is declared static. The placeholder fragment's done-button listener uses it directly to switch on getCurrentItem(). That works only because the field is shared across all instances. The price is a static reference to a view, which keeps a whole activity's view hierarchy reachable after that activity is destroyed. A recreated activity also overwrites it, so a fragment still attached to the old one would read the wrong pager. I'll make the field an instance field. In the listener, I'll reach the pager through ((CardActivity) getActivity()).mViewPager. The fragment is nested in CardActivity, so it can read the private field. I'm not threading the pager into the fragment through arguments or a setter: the fragment already lives inside its activity, and going through getActivity() keeps the lookup tied to whichever activity currently hosts it.

The legacy branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so it does not do what the comment intends. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag meant for hiding the bar. I'm leaving the API 19+ branch alone. The comment by setAdapter needs rewording, because it still says the pager is static. One edge case is that getActivity() can return null if the button fires after the fragment detaches. That is unlikely within a click handler, but worth keeping in mind. A test should rotate or recreate the activity and check that the done button on each page still resolves the page currently showing.